Every lookup into the device and handler maps by Bluetooth address casts its result by hand, to BleDevice or to Handler. This happens in the GATT registry and in the callers that reach into the devices manager, such as the service holder, the disconnection view model and the set-device-name action. The casts add noise. They also hide whether the compiler knows the map value types at all, so a wrong entry type would only fail at runtime. The lookups should read as plain typed map accesses, with no change in behaviour: a missing address still yields null.

Right now GattRegistry reads devicesByAddress and handlersByAddress through explicit casts. A disconnect by BluetoothDevice casts the found entry to BleDevice. disconnectGatt casts the handler found for the peripheral's address to Handler. The method that takes a blePeripheral and bluetoothGatt casts to BleDevice before calling setBluetoothGatt. dispatchEvent, the method that posts ActionHandler onto the eventQueue, and the handler cleanup keyed by device.getAddress() all cast the same way. The same pattern repeats outside this class wherever code goes through getDevicesManager().devicesByAddress. The casts suggest the maps are treated as raw or loosely typed, so the element type is never checked at compile time.

I want the maps to carry their key and value types, address to BleDevice and address to Handler, so that a get already returns the right type and the casts can go. I will not add helper accessors like getDevice(address). That would be a larger API change, and every caller already goes to the field directly. Dropping the casts only compiles if the map fields are declared with those generic types. I need to confirm that in the field declarations, and probably at the devices-manager accessor, because the outside callers index the field through getDevicesManager(). Any other reader of these maps in files I am not editing here also needs a look, since it may still cast or still use the raw type.

Behaviour must not change. A null lookup still leads to the early return in disconnectGatt. It still leads to the else branch when setting the gatt, and it still drops the event in the disconnection view model. The handler's removeCallbacksAndMessages(null) is still guarded by the null check. Casting null never threw, so null handling is the same. The useful check is that the project compiles without unchecked warnings on these maps. A test should confirm that lookups for a known address and for an unknown address return the device and null as before.